In the invite-friend screen, calls to the invitation popup and to the Glide request builder use short, unclear method names such as z0, b0, B0 and n. Nobody can tell what they do without digging. They should call the libraries' readable public methods, so the code can be understood and maintained.

When the invitation code is shown, the fragment builds an InvitationCodePopup, sets the inviter name and QR code, and then calls z0(Gravity.CENTER), b0(true) and B0(). Judging by the arguments, these probably set the gravity, turn on a blurred background and show the window. In onActivityCreated, the background image goes through requestBuilder.n(R.drawable.ic_invitation_friend_bg) before into(). These names say nothing, and they tie the code to a particular build of the libraries. Fragments elsewhere have the same problem with calls like disposables.b and e. I am replacing these with the popup library's setPopupGravity, setBlurBackgroundEnable and showPopupWindow, and with Glide's load.

The calls stay in the same order, and the setup does not change, so behaviour should be identical. The only risk is that one of the guessed mappings is wrong. I still need to confirm against the popup base class that b0 really means blur and not dismiss-on-outside-touch. A manual check should confirm three things: the popup appears centred, the background is blurred, and the background drawable loads.